The success view and the fragments that feed it take callbacks of a private zero-argument action type. Those callbacks return a custom optional-value singleton. Callers therefore have to wrap every callback in that bespoke interface instead of the standard Kotlin function type. The dismiss callbacks should accept and return Kotlin's standard no-argument function and Unit, so that Kotlin callers and lambdas plug in directly.

Today NormenoSuccessView exposes onFailure (two overloads), onSuccess and showResult, and all of them take an Action<OptionalValue>. The only contract that type carries is "call me with no arguments and I return a placeholder". Every implementer I know of, such as HideProgressAction, ShowFeedbackAction, the SetPasswordFragment2 error handlers and its FinishWithResult success path, extends a local Lambda base and returns OptionalValue.INSTANCE. That is exactly what kotlin.jvm.functions.Function0<Unit> with kotlin.jvm.internal.Lambda and Unit.INSTANCE already provide. I could keep Action and add adapters, but that doubles the surface for no gain. So I swap the parameter types in the view and move every implementer onto Function0 and Unit in the same step, because a half-migration would not compile.

The view's behaviour itself does not change. onFailure without animation still resets the views and runs onDismiss immediately. With animation it still goes through showResult(false, ...). onSuccess still delegates to showResult(true, ...). SetPasswordFragment2's successCallback field changes type too. Its KotlinIntrinsics and runtime helper imports move to the kotlin.jvm.internal equivalents, and the ApiResponse import gives way to Gson's JsonObject, which the response handling there probably needs a look at. Any remaining callers of onFailure or onSuccess elsewhere still need checking. A test should pin down two things: onFailure(cb, false) invokes cb exactly once synchronously, and onSuccess eventually invokes cb.